The version history screen does nothing useful. Parsing the versions file yields no entries, because the pattern that should recognise each "lot" line and the separator between date and text are both empty. Searching doesn't split the query into words, accents still block matches, and dates are never put into day.month.year order. Each line should read as a date, then a lot number such as "lot 12" or "lot 3b" with optional punctuation, then its text. Searches should ignore case and accents, and dates should display as day.month.year.

Right now `Versions.parse` builds its regex from an empty pattern and calls `split` with an empty character array, so the date is never separated from the rest. Since the regex also matches nothing useful, group 1 and group 2 can't give the lot and the text. `norm` runs NFD and then replaces an empty regex, so combining marks survive. `find` splits the query on an empty set, so the whole query is treated as one word. `shortDate` uses an empty pattern, so `groupValues[3]` does not exist.

I keep the structure as it is and fill in the patterns. Lines split once on `|`, so the date comes first and a pipe inside the text stays put. The lot part must start with "lot", case-insensitive. After that comes a number with an optional letter suffix, then optional spaces and an optional separator (colon, em dash, en dash or hyphen), then the text. Lines that don't fit are dropped, which mapNotNull already does. For `norm`, I strip `\p{Mn}` after NFD so "é" matches "e". Queries split on spaces, and blank pieces are still filtered out. `shortDate` accepts only exact yyyy-MM-dd and reorders it. Anything else comes back unchanged, and the early return already handles that.

Tests should cover these cases. "2024-03-05 | Lot 3b — texte" should give lot "3b", date "2024-03-05" and text "texte". A line without a pipe, or without "lot", should be skipped. A query like "LOT élan" should match an entry whose text is "lot … elan". `shortDate("2024-03-05")` should give "05.03.2024", and an unrecognised date should come back as is. Tabs in queries are not split, which I should keep in mind.